The test classes' Javadoc comments label what they cover with bare job numbers, such as "Jobs 11 and 14" or "Job 12". A reader who doesn't have that numbered list has no way to tell what a test checks. The comments should describe the behaviour in plain words and keep the DCHOC property references, which readers can look up. What the tests do should stay the same.

Right now the class comment of MoreGamesTest says it covers "Jobs 11 (more games, DCHOC-5) and 14 (debug cheat, DCHOC-16)". The method comments start with "Job 11:" and "Job 14:" before the real description. The other test classes follow the same pattern. MenuTest is headed "Jobs 1, 2, 10, 14 (without DCHOC-16), 15, 16", and TrialTimeTest, PauseTest, LevelEndTest and the save/endless test do the same. Those numbers only make sense next to an outside list of jobs. Without that list the reader has to rely on whatever description happens to follow. The text after each number already says what the test covers, so I will drop the number and keep that text as the whole comment. I will also rewrite the class headers so they list the features in words. I keep the DCHOC-5, DCHOC-11 and DCHOC-16 names because they refer to real properties in the code, not to an outside list.

This touches Javadoc only. No test code, keycodes, assertions, method names or ordering change, so the NAME_ASCENDING order stays the same. Where removing "Job 14 without DCHOC-16:" leaves a sentence fragment, I reword it, for example "Without DCHOC-16 the cheat keys do nothing." I will search the test sources for any remaining "Job " mentions, including in files I am not editing directly. No new test is needed, only a check that the suite still compiles and passes.